Tapping a cluster on the search results map needs to keep working now that the map's clustering is handled inside the app's own map utilities. The cluster tap handler still follows the old listener contract and fills the restaurant panel in two separate steps. It should plug into the new clustering the same way the single-marker handler does, so taps reach it and the restaurant list appears.

Today `ClusterClickHandler` implements `ClusterClickListener<ClusterItem>`. When a cluster is tapped, it builds the list of restaurants and posts a `ClusterCameraAnimator` 20 ms later. It then calls `setRestaurants(list)` and `showRestaurants()` on the fragment's activity, and logs the shown ids only when `ids` is not empty. The new `ClusterManager` takes its cluster listener as `OnClusterClickListener<ClusterItem>`, whose method is `onClusterClick(Cluster<T>)`. So the handler has to implement that interface instead, or it cannot be registered at all. The old interface is probably on its way out and still needs a check for other users.

`MarkerClickHandler` is switching to a single `showRestaurantList(list)` call on the activity. I'll make the same switch here so that setting and showing the list can't drift apart. The activity needs that method, and it needs a look. The rest stays as it is: the delayed camera move, showing the list before the camera moves, and the logging guard. A test should tap a cluster through the manager and check three things: every restaurant in the cluster reaches the list, the camera recentres afterwards, and nothing is logged when `ids` is empty.